When an artist sends a deposit request from the create-deposit screen, the screen never shows the deposit that was just sent with its amount and currency. The server's reply to the payment-request call wraps the payment request together with client, bookable and creation time. The sent deposit should be displayed, e.g. ¥1,500.00 for 1500 JPY, so the artist can confirm what went out.

The test's mock server answers the booking-engagement payment-requests endpoint with a flat payment-request object: id, total_amount, status, currency, external ids, charges. That probably does not match what the real endpoint returns. The real reply seems to be an engagement-level record with nested client and bookable users, the payment_request itself nested inside, and a created_at timestamp. Once a send succeeds, the test only checks the posted body ("amount=1500&currency=JPY" at the start) and that the artist currency field still reads "¥". Nothing checks what the user sees after sending. So the activity needs to parse the nested shape and render the sent deposit. That means reading total_amount and currency from the inner payment_request, not from the top level. It also means formatting 1500 JPY as "¥1,500.00". The activity code and its response model probably need changing for this, and I still have to check how they parse today.

In the test, I reshape the mock reply to the nested form. Client is ada, a standard user. Bookable is bo, an artist. The inner payment request keeps the same values as before. After the request is captured, I wait until the activity's visible texts contain "¥1,500.00". That pins down three things: the nested parsing, the currency symbol, and the amount formatting with grouping and two decimals. The existing assertion on the artist currency field stays, and it still has to read "¥" after the send. The refused path (422 with the payouts error) is unchanged.